When a recent search is tapped, the code that fills the search form names its locals after the RecentSearches fields, journeyDate and searchTime. These actually hold the from and to stop codes. The misleading names make the form-filling logic hard to follow and easy to break, so the locals should say what they carry.

In the touch listener, a tap on a recent search looks up the RecentSearches item at that position. Its values are copied into locals, and those fill the source and destination text plus the activity's fromStopCode, fromStopName, toStopName and toStopCode. The locals are named journeyDate and searchTime, but the code assigns them to fromStopCode and toStopCode. So item.journeyDate holds the from stop code and item.searchTime the to stop code. The date field is set separately from the current calendar in dd/MM/yyyy format, so neither local is used as a date.

One option is to rename the fields on RecentSearches itself. That would reach every place that stores or reads recent searches, and probably any persisted data too, which needs a separate look. I rename only the locals to fromStopCode and toStopCode. Behaviour stays the same: the same values land in the same activity fields. A test should pin down that tapping an item still sets fromStopCode from journeyDate and toStopCode from searchTime.